When the file-sharing server is started through the do-update path, the terminal can be told to begin its update before the native server has actually started. The server start and the update request should happen in order: the update request goes out only after the server start has finished, so the terminal never tries to reach a server that is not up yet.

In the do-update start path, after PclService is bound and tmsWriteParam has written the server host and port, the code schedules a StartTask and then a DoUpdateTask, both on AsyncTask.THREAD_POOL_EXECUTOR. The comment already admits the problem: the two run on the pool at the same time, and nothing orders the update after the server start. So DoUpdateTask can reach the terminal while StartTask is still inside its native start call, and the update races the server.

I could chain DoUpdateTask from StartTask's completion. That would mean touching StartTask and its callback handling, which the other start paths probably share. AsyncTask.SERIAL_EXECUTOR would also order them, but it is global and would queue these two behind unrelated tasks in the app. A fresh single-thread executor gives ordering local to this call: StartTask runs first and DoUpdateTask runs after it on the same thread. I shut it down right after submitting both so the thread ends once the queue drains, and tasks already queued still run. An edge case is that DoUpdateTask still runs even if the start fails, which matches today's behaviour. The header comment needs a note about this path. A test should check that DoUpdateTask's background work never begins before StartTask's has returned.